When the Wi-Fi radio is switched on but not joined to any network, the app still treats Wi-Fi as connected. At the 60 setting, the dial is supposed to switch Wi-Fi on unless it is already connected, so this case gets skipped. Wi-Fi counts as connected only when it is actually joined to a network, not merely when the radio is on. A regression test should keep it that way.

DeviceUtils.isWifiConnected reads the TYPE_WIFI NetworkInfo from the ConnectivityManager. If that info is non-null, it returns isAvailable(). Availability only says the network could be used. A radio that is on and scanning reports available even in the DISCONNECTED state. So the dial logic at 60 sees "connected" and does not switch Wi-Fi on, although the phone is joined to nothing. The fix is to return isConnected() instead, which is true only when the state is CONNECTED. Combining isAvailable with another check would be more than needed, because isConnected already covers it. The null branch stays as it is. Callers of isWifiConnected probably all mean "joined to a network", but I should check whether any caller relied on the looser meaning.

The test goes in HomeActiviyTest, next to the other link tests that run on the plain Application. It takes the ConnectivityManager from app and uses the Robolectric shadow to install a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. That info has detailed state SCANNING, isAvailable true and state DISCONNECTED, which is exactly the case the old code got wrong. The test asserts that isWifiConnected(app) returns false. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DeviceUtils.